The JS bridge and the notification services no longer compile: their try blocks catch the checked `JSONException`, but the JSON calls inside them apparently do not declare it anymore. Malformed or incomplete messages from the web page or the push channel should still be logged and skipped, never crash the app.

Several handlers in `JsBridge` parse a JSON payload and wrap the work in a try that catches `JSONException`. These are the share handler, the light-device branch and the branch before `CALL_PHONE`. `SmartNotifyService` and `NotifyService` do the same around `JsonUtil.toMap` and the message dispatch. Probably the JSON layer now reports parse errors as unchecked exceptions. Java then rejects a catch of a checked exception that the try body cannot throw, and bad input would escape these handlers anyway. Dropping the try blocks is not an option, because a bad payload from the page or the socket would then crash the service or the activity.

I'll catch `RuntimeException` in each spot, keep `printStackTrace`, and remove the now-unused `org.json.JSONException` imports where they exist. This is broader on purpose. A non-String "PID" or "ids" value would throw a ClassCastException from the `(String) json.get(...)` casts, and that is swallowed the same way. In that case `startActivity` is skipped rather than the app crashing. I still need to check that `NotifyService` does not keep a stale import. A test should feed malformed and partial JSON to each handler and confirm there is no crash and no activity launch.